Pingback code elsewhere in the app, such as card reporting, cannot read the rpage that the top page last set. It also has no way to tell one visit to a page from the next. We want code to be able to read the current top rpage, plus an id that changes whenever that rpage changes, so events can be grouped per page visit.

Right now setRpage only stores the value into the volatile sRpage, turning null into "". Nothing can read it back, and nothing marks when the top page changes. PingbackUtils2 wants to expose the app's top rpage and a matching session id for card pingbacks, so this class has to provide both. I'll add a public getter for sRpage. I'll also add a second volatile field for the session, renewed in setRpage with createEventId, the existing md5-based event id generator, instead of inventing a separate id scheme.

The session should change when the value actually differs from the stored one. That way, a page re-setting its own rpage (on resume, say) keeps the same session. The session is also renewed whenever it is still empty, so the very first call produces an id even if the rpage is "" (which is also what null becomes). Tests should check three things: setting the same rpage twice keeps the session, setting a different one changes it, and the first call yields a non-empty session.